The TV-guidance test that steers a missile toward the camera's yaw measures its heading against a point fixed one block ahead of the launch position. After several ticks the missile has moved on, so the angle is no longer a true heading check. The test should measure from the missile's current position.

In the TV-guidance test, the shooter sends a CAMERA action with yaw -90, and the test then calls angleTo on the bullet. The target is computed as m_20182_() plus one block in +x, evaluated before the call. angleTo is also given a count of 10, which probably advances the bullet that many ticks before it measures. If so, the target point is anchored to where the missile started. A missile flying along +x at any real speed will be at or past a point one block ahead after ten ticks, so the reported angle says little about the actual heading. The assertion can pass or fail for the wrong reason.

I want to run the ten ticks myself with repeat(10) { bullet.m_8119_() } first. Then I build the +x reference from the bullet's position at that moment and call angleTo with 0, so it measures at once. The assertion stays under 15 degrees and keeps its message. The test should confirm that after guidance settles, the missile points along the camera's yaw from wherever it has got to.